The live gifting API wrapper's public methods return a reactive type imported from `unnamed.k8b`, whose name says nothing about what it is. Callers fetching gifts, consumables and unlockables, or sending gifts, free gifts, new-gifter bonuses, boosts and mystery boxes, cannot tell from the signatures what they get back. They also cannot use the standard RxJava operators and tooling by name. The wrapper's methods should be typed in terms of RxJava's `io.reactivex.Single`, matching the live Retrofit interface they delegate to, so that signatures read plainly. Behaviour, routes and error handling must stay as they are.

`TmgLiveApi` is a thin pass-through over `LiveApi`. Nearly every method forwards its arguments and returns what the Retrofit interface returns. Five methods build a request object first; among them, `sendFreeGift` sends a `SendFreeGiftRequest` with status FULFILLED, and `useConsumableProduct` builds a `UseConsumableProductRequest`. `useMysteryBox` mints a fresh `UUID.randomUUID()` order id on each call. Every one of these methods is typed `k8b<...>`, imported from `unnamed.k8b`. The name is unclear, but the way it is used, one value or one error per request, matches `Single`.

The need comes from the layer below. `LiveApi` is being retyped to return `io.reactivex.Single` for every endpoint. Because the wrapper returns the interface's results unchanged, its declared types have to follow. Otherwise it stops compiling, or it has to convert between two types that mean the same thing. The video-call wrapper is getting the same treatment, with `Single` for single results and `Completable` for what was `l62`. The gifts repository is also moving from its ad hoc aliases to `Observable`, `Single` and `Flowable`. Typing this file consistently with all of that keeps the module on one vocabulary.

One option is to keep `k8b` here and adapt at the boundary. That adds conversions for no gain and leaves an unreadable type in the public surface. Another is a typealias that maps `k8b` to `Single`, but that keeps the opaque name alive for callers. The direct approach is simplest: swap the import for `io.reactivex.Single` and retype every return. That includes `getGifts`, which stays wrapped as `Single<Response<ListGiftsResponse>>` so callers can still read status and headers. It also includes both `getUnlockableProducts` overloads; the deprecated two-argument one keeps delegating with a null `faceUnityCategory`.

The tricky spot is `sendGift`. It is the only method that pipes through `errorConverter.resumeSingle()`, via a call spelled `.Q(...)`. I leave that call and its comment in place, since the error-handling split between `sendGift` and the other endpoints must not change. I still need to confirm that `.Q` resolves on the new `Single` type and that `resumeSingle()` produces something it accepts. If it does not, that line needs the matching operator, probably `onErrorResumeNext`, without changing what gets converted. I also need to keep the retry semantics intact. `sendGift` uses the caller's `transactionId` as the PUT path, so a retry targets the same order. `useMysteryBox` must keep generating a new id per call.

Beyond this file and the interface, every caller of these methods that names `k8b` in a variable, parameter or mock needs updating. Probably the view models and repositories that subscribe to gift sends need a look, along with any test doubles of `TmgLiveApi` or `LiveApi`. The Retrofit setup must also have an RxJava call adapter registered that produces `io.reactivex.Single`. I need to check that the configured adapter factory matches this RxJava version; otherwise requests will fail at runtime when a service method is first invoked.

A test should pin the pass-through behaviour under the new types. With a mocked `LiveApi` returning `Single.just(...)`, each wrapper method should emit the same value. `sendFreeGift` should send status FULFILLED. Two `useMysteryBox` calls should pass different order ids. `useConsumableProduct` should forward `count` and the optional `recipientUserId` unchanged. For `sendGift`, an error from the interface should come out transformed by `errorConverter`, while the other endpoints propagate errors untouched.